The payment-flow test in the order-info screen test is timing-sensitive. After choosing a payment method it only drains the main looper, then polls the backend until the order appears. This can race with the screen's response handling. The test should wait until the screen has actually processed the server's reply, so that later checks on orders and on the activity state are deterministic.

Today the `pay` helper clicks commit, picks a payment option from the latest dialog, and then idles the main looper once. That does not guarantee the network call has come back and been handled. That is probably why the test body wraps its order checks in `Backend.await`, retrying until the backend shows one, then two, "周易六爻问事" entries. Polling the backend only proves the server recorded the order. It says nothing about whether the activity has reacted, so the later `assertFalse(order.isFinishing())` could still run too early.

I would rather synchronise on the UI. The loading dialog stays up until the screen has handled the server's answer, so `pay` should wait on `Backend.await(() -> !ShadowDialog.getLatestDialog().isShowing())` instead of a single idle. One thing still needs a look: I am assuming the latest dialog at that point is the loading dialog and not the payment-choice dialog. Once the wait happens inside `pay`, the polling at the call sites is unnecessary, and plain `assertTrue` and `assertEquals(3, …)` pin the exact expected state after each payment.